The date helper class has names that are hard to read and say nothing about what they return. getCurrentShamsidate1, getdate1 and getdate_farda sound like copies of other functions. Inside the class there are also unclear local names and some variables that are never used. This makes the helpers easy to misuse and slows anyone reading the code. I want each of these functions named for what it does: the date with the weekday, the date without padding, and tomorrow's date. I also want the dead locals gone. Every output must stay exactly the same.

Right now getYear builds a localeEast it never reads and stores the year in a temporary before returning it. getCurrentShamsidate1 returns the weekday name, four spaces, then a padded year/MM/dd. Its weekday is held in a variable called day1, which looks like it could be a day of the month. getdate1 is like getdate except that month and day are not padded. getdate_farda gives tomorrow's solar date by converting tomorrow's Gregorian date. getResultCompareTime collects total ms, seconds, minutes, hours and days into a list named miliesconTime, which is misspelled and only describes the first entry. convertMiladiToShamsi creates a Calendar and evaluates cal[Calendar.DAY_OF_WEEK] without using the result, and nothing later touches cal.

The real problem is naming, so I will rename rather than add new functions next to the old ones. The new names describe the result: one for the date with the weekday, one for the unpadded date, and one for tomorrow's date. I will rename day1 to weekDay and miliesconTime to timeDifference. I will drop the unused localeEast in getYear and return the string directly. I will also delete the unused Calendar and its discarded DAY_OF_WEEK read in convertMiladiToShamsi. That read only works on a local calendar that is thrown away, so removing it should not change the converted result. I am keeping localeEast wherever String.format actually uses it, so digits still format the same way.

Renaming public companion functions breaks every call site, so I have to find and update all callers of the three old names across the project. I will search for them rather than assume I know where they are. This fits the wider cleanup going on elsewhere: clearer parameter names in the web service interface, Tags constants renamed to match their values, and redundant casts dropped from the observer containers. I would rather not leave deprecated aliases, because they would keep the confusing names in use.

A test should pin down that behaviour is the same under the new names. The weekday variant should still be the weekday, four spaces, then the padded year/MM/dd. The unpadded variant should keep single-digit month and day as one character. Tomorrow's date should roll from the last day of a month to the first of the next. getYear should return only the year. getResultCompareTime should return its five strings in the same order. For convertMiladiToShamsi, a few known yyyy-MM-dd inputs should give the same solar dates as before.